Three of the Koin-style definition lambdas registered in AppModule have names that have nothing to do with what they build. StorageDefinition2 produces the PermissionChecker binding. ServiceDefinition2 produces OnboardingPersister. SessionDefinition2 produces SubscriptionController. Anyone reading the module, or searching for where one of these types is constructed, is sent the wrong way. Each definition class should be named after the type it builds, matching the pattern already used for NotificationManagerDefinition and SyncUseCaseDefinition. The bindings, their order and their behaviour must stay exactly as they are today.

AppModule registers each binding the same way. It takes a definition lambda's INSTANCE, gets the root scope and options, and saves a BeanDefinition of Kind.Single keyed on the bound class via Reflection.getOrCreateKotlinClass. Most of the definitions already follow the naming convention: NotificationManagerDefinition feeds NotificationManager and SyncUseCaseDefinition feeds its use case. Three are out of line. rootScope5 binds PermissionChecker using StorageDefinition2. rootScope19 binds OnboardingPersister using ServiceDefinition2. rootScope20 binds SubscriptionController using SessionDefinition2.

The cause is only naming. The class doc comments say what each one really builds: a PermissionChecker from the container's Context, an OnboardingPersister from Context, and a SubscriptionController from GraphqlClient and AppScope. The names suggest storage, service and session definitions, and the "2" suffix hints at a clash with other classes of similar names. That makes the module hard to read and invites someone to pair a definition with the wrong type.

I'll rename the three classes to PermissionCheckerDefinition, OnboardingPersisterDefinition and SubscriptionControllerDefinition. I'll update their INSTANCE fields and constructors, and the local variables in AppModule that hold them. I could instead leave the classes alone and only rename the locals. That would fix the module text, but anyone opening the class itself or a stack trace would still see the misleading name, so renaming the classes is the real fix. I'm deliberately not reordering registrations. The existing comment about BackgroundWorkController shows that order has been considered before, so I keep every BeanDefinition argument as it is. That means the same scope, a null qualifier, Kind.Single, secondaryTypes, the same options built with makeOptions(false, false), and fresh Properties and Callbacks.

Other things have to follow the rename. Each definition class moves to a file matching its new name. Every other reference to the old names needs checking: other modules, tests, and any keep rules or reflection-based configuration that names these classes as strings. I'll search the project for StorageDefinition2, ServiceDefinition2 and SessionDefinition2. Those searches must not be confused with similarly named classes such as the localCacheDefinition used for Storage. The names without the suffix may well belong to other, valid definitions, and those must stay untouched.

A test should resolve PermissionChecker, OnboardingPersister and SubscriptionController from the module. It should check that each one resolves to an instance of the expected type, and that two lookups return the same instance, which confirms they are still singles. A module-check style test that verifies the whole graph would also catch a definition wired to the wrong class after the rename. Beyond that, a successful build is the main signal, since any leftover code reference to an old name will fail to compile.